The repositories compare HTTP and body status codes against bare numbers: 200 for a successful body status and 502 for the server being down. These literals repeat across the employee, organization, recognition and kiosk repositories, and it is easy to mistype one or to miss a place when the meaning of a code changes. I want these status checks to read against named values from one shared place, so the intent is clear and every repository agrees. This is a readability cleanup only. Every repository should behave exactly as it does today.

Today EmployeeRepositoryImpl checks status codes against integer literals in many places. After a successful HTTP call it checks the body's status field against 200. That gates replacing the local mapped-employee table, replacing the local admin table, and the post-upload handling in the kiosk save path. When the HTTP call fails, it checks response.code() against 502 and returns Resource.Failure(ServerDownException()). There is also a local-only mapping path that builds a Response by hand and sets its status to 200 with the message "Successfully Mapped".

There is no bug here. The problem is that the same two magic numbers appear over and over, in this file and in the organization, recognition and kiosk repositories, with nothing tying them together. A reader has to know that 200 in a body's status field is the server's own success convention, which is separate from HTTP success (response.isSuccessful is already true at that point). The number 502 needs the same kind of outside knowledge.

I'll put both codes in a small ServerCodes object in the util package, named CODE_SUCCESS and CODE_SERVER_DOWN. Each repository imports it and compares against those names. I could have used a per-class companion constant or an enum. Per-class constants would bring back the duplication I'm trying to remove. An enum would force conversions at every comparison, because status and response.code() are plain Ints. Plain Int constants keep every comparison an ordinary equality check.

The constants have to hold exactly 200 and 502, or behaviour shifts in some easy-to-miss ways. Several paths return Success even when the body status is not 200, and in the recognition code both branches return the body regardless. That logic must stay as it is, so I'm swapping the literal and nothing else. The hand-built Response in the local mapping path should also use CODE_SUCCESS. Callers probably compare that status against 200 as well, so the value has to match. The existing comments that mention "status 200" and "502" still hold, and I'll leave them.

The same pass touches the other repositories, and KioskRepositoryImpl has more literals worth naming. Its queue capacity and trim threshold of 10 become TensorFlowLiteConfig.RESULTS_TO_SHOW. Its output buffer size of 1001 becomes LABEL_OUTPUT_SIZE. Its 224×224 scaling and loop bounds become DIM_IMG_SIZE_X and DIM_IMG_SIZE_Y. Those constants need to exist on TensorFlowLiteConfig with the same values; I still need to confirm that object's contents. Some sizes stay literal, namely the int array of 50176 and the 150528-byte buffer. They are derived from the image dimensions, so I'll note them but leave them alone for now. I also need to check the callers of these repositories, such as view models. They probably compare statuses against 200 too and could use the same constants, but they are outside this file's scope.

For tests, the important property is equivalence. One test asserts that ServerCodes.CODE_SUCCESS equals 200 and CODE_SERVER_DOWN equals 502. Repository tests with a mocked service should then cover each branch. A body status of 200 must replace the local mapped-employee and admin tables. A different body status must return Success with the tables unchanged. An HTTP 502 must produce ServerDownException, and another failing code must not. The local mapping path should still return status 200.